On the phone recharge screen, tapping the "more" button in the top bar does nothing, although the other controls on the page respond. Users expect that button to work like the rest of the page. The contact suggestions under the number field should also come from a lookup that matches saved contacts by the start of the typed number. While touching this screen, the fields holding the chosen contact's name, the recharge number and the contact label have unclear names. They should read plainly so the next person can follow the contact and label logic.

Today the activity keeps three public fields for the contact side of the screen: rechargeName, rechargePhone and contactInfoText. rechargePhone starts as the registered user name in processLogic. It is overwritten when a single contact comes back from the picker, and it is the key that showContactPopup passes to the phone-contact DAO through findContacts. rechargeName feeds setContactLabel, which writes "name(oper)" into contactInfoText. The names hint at "recharge" state when they really hold the picked contact and the number in the field, which makes these paths harder to read than they need to be.

The missing behaviour is the top "more" button. setOnClickListener wires bannerView, phoneTab, flowTab and the phone field's text watcher, but nothing ever attaches a listener to R.id.top_more_btn, so taps on it are simply dropped. The fix I want is to route it through the existing clickListener, the same way the banner and tabs are routed. I don't want an anonymous listener just for it, because all the other page actions already live in one place and the button should follow that pattern. I still need to check that clickListener's switch has a branch for top_more_btn. If it has none, attaching the listener alone would make the tap reach the handler and then do nothing visible.

For the popup, I'm moving the DAO call to queryContactsByPrefix, passing the current number. The popup is fed while the user types, so prefix matching is what the suggestions should probably do. I need to confirm that the DAO exposes this method with that behaviour and that nothing else still calls findContacts before I consider that side done. The surrounding flow in showContactPopup stays as it is: contactList is cleared and refilled rather than reassigned, and the popup is dismissed when the result is empty.

The renames are mechanical but touch every reader. rechargeName becomes contactName, rechargePhone becomes phoneNumber, and contactInfoText becomes contactLabel. The comments that mention the old names need to follow, including the note in the picker branch, the javadoc on showContactPopup and the note in setContactLabel. Because these fields are public, I have to search the project for outside readers. PhoneInputWatcher takes the activity and very likely reads or writes the phone number field. Fragments or adapters in the pager may call setContactLabel or touch the label view. All of these must move to the new names or the build breaks.

Edge cases to keep in mind: processLogic only fills the field and builds the pager when the registered number is non-empty. With an empty user name, phoneNumber is empty and the popup query runs with an empty prefix. I should check what the DAO returns for an empty string, since a prefix query could match every saved contact. In the single-contact branch the fields are assigned before the empty-mobile check, and the rename does not change that ordering.

For tests, I'd pin down three things. Tapping top_more_btn reaches clickListener and triggers whatever action it defines. Typing a partial number fills the popup only with saved contacts whose number starts with it, and dismisses the popup when none match. Picking a single contact with a mobile number fills the field and feeds the label as "name(oper)" through the renamed fields.